The settings tests show that flows get from one screen to the next, but they never check what the user then sees. After the theme is toggled, MainActivity could restart in the wrong day/night theme, or with text that cannot be read against its background, and the test would still pass. After the language sheet opens the language list, a language could be missing, or the wrong tick could show, and nothing would catch it. The tests should check that the theme follows the chosen night mode and stays legible, and that the list names every language and ticks only the current one.

Today the theme test taps the theme row in settings and waits for MainActivity to restart. It asserts only that the default night mode is now either NO or YES. It then toggles again and asserts that the mode changed. The restarted activity is kept once and thrown away the second time, and its actual configuration is never looked at. The language test works the same way. It opens the sheet, taps the language, and stops once ChooseLanguageListActivity arrives. So both tests prove navigation and nothing about the result.

For the theme, I want one helper that I call after each restart, with the activity and the mode that is expected. It reads the uiMode night bits from the activity's resources configuration and compares them to whether the mode is MODE_NIGHT_YES. Comparing the resource configuration, and not just the AppCompatDelegate setting again, is what proves that the screen really picked up the mode. Flags alone cannot show whether it is readable, so I resolve android.R.attr.colorBackground and the app's primaryTextColor attribute from the theme. I expect the background luminance to be below 0.5 exactly in night mode. I also expect the text luminance to differ from the background's by more than 0.3. That is a rough contrast check. It is not a real contrast ratio, but it catches a dark-on-dark or light-on-light theme. One edge case: primaryTextColor could probably resolve to a colour state list reference and not a plain colour, and then data would not be the colour. I should confirm that it is a plain colour in both themes. The second toggle also needs the returned activity, so I keep it as a variable.

For the language list, I check each language code that the app offers: en, hi, bn, te, mr, ur, kn, ml, or. For each one I look up LanguageUtils.getLanguageNameRes, resolve the string, and find that text in the list's decor view. This ties the test to the same name mapping the app uses, so it does not hard-code the labels. Then I count the visible tick views across all nine ids and require exactly one. I also require that the visible tick is eng_tick, because the test account probably keeps English as its language. I should check that the earlier steps do not change it. Requiring exactly one tick catches both a missing tick and a stale second one.

This needs new imports for assertNotNull, Configuration, Color and TypedValue. Nothing outside the test changes.